The preference that holds the selected terminal id is read through helpers named as if they returned a saved timestamp. The report menu presenter therefore stores and passes a "savedTimestamp" that is really a terminal id. This misleads readers. The value should be named for what it is.

ReportMenuPresenter reads PreferencesProvider.getSavedTimestampForActivity once at construction, keeps the result as savedTimestamp, and passes it to ReportMenuAdapter on each bind. Other callers, such as the turn report presenter and the VPS permit fragment, already treat the same value as a terminal id and use it for terminal lookups. So the name is the only thing that is wrong here. I am renaming the provider functions to the stored-terminal-id form and renaming the field to terminalId.

The provider still reads the same prefs file and the same TIMESTAMP_KEY with a default of 0, so the stored data and existing installs are unaffected. I am leaving the key resource alone to avoid migrating saved values. Every call site of the old names has to switch, including the Activity and save variants, and I need to check that nothing else still calls the old names. A test can assert that a value written by saveTerminalId is what the presenter passes to the adapter, and that 0 is passed when nothing has been saved.